Hotplug UI view-holder factories are split across two interfaces: the cart, pay, divider and after-sale factories implement ViewHolderFactory2 instead of ViewHolderFactory. We want every factory on the one ViewHolderFactory contract so registration and lookup have a single type to handle.

Today AsTagSpecialColorTextViewFactory imports and implements ViewHolderFactory2, as do the factories in the cart, pay and divider holders. The parallel interface makes callers deal with two factory types for the same job. The fix is to point each factory at ViewHolderFactory, changing its import and implements clause. This is preferable to keeping ViewHolderFactory2 as a subtype or alias, which would keep the split alive. The factory bodies themselves stay as they are.

One edge case: this factory overrides createView(Context, ViewGroup), while the others override create(Context, ViewGroup). I need to confirm that ViewHolderFactory declares the method each factory overrides, or the @Override annotations will stop compiling. Classes such as ItemDividerLineHolder and DividerLineViewHolder only need the implements clause changed. Any remaining references to ViewHolderFactory2, including where factories are registered, still need to be found and updated, and the interface is probably removed afterwards. A test should check that each factory can be used as a ViewHolderFactory and still returns a view bound to its ItemViewHolder.